The Observaciones, Referencias, Items and Transbordos screens each carry their own copy of the "delete checked rows, confirm each, warn if none checked" logic. Only the wording differs between them. Deletion should behave the same everywhere and be maintained in one place, so later fixes reach every screen.

Today `eliminar()` in Observaciones walks `grilla` from the last item down to index 0. For each checked `TableItem` it counts it and opens a Yes/No question `MessageBox` titled "Observaciones". If the answer is Yes, it disposes the row. If nothing was checked, it calls the class's `mensaje` with a warning. Referencias, Items and Transbordos repeat the same loop with different strings and variable names. I'll move it into a static helper on `Util`. It takes the table, the title, the question and the warning text, and uses `grilla.getShell()` as the parent, so it no longer depends on each screen's `parent` field. Items and Transbordos keep their renumbering afterwards, and Items keeps its `limpia()` call.

Walking backwards still matters, because disposing a row must not shift the indices that haven't been visited yet. One thing can drift: the warning now comes from the helper's own `MessageBox` rather than each screen's `mensaje`. I still need to check that the title and buttons `mensaje` used match. A test should confirm three things: only confirmed rows are removed, declining leaves the row in place, and the warning appears only when nothing is checked.